The data-change callback interface in the virtual comment package is called `IFragmentDataChange`. That "I"-prefixed style clashes with the naming used elsewhere in the Kotlin code. Rename the interface so the fragments that receive data-change notifications read consistently, and make sure every implementer still compiles and behaves as before.

The two trends fragments, OcIslandTrendsContentFragment and YcOcHomeTrendsContentFragment, both import `IFragmentDataChange` from the ui.virtual.comment package and list it alongside their base post fragment. The Hungarian-style "I" prefix is the only thing I want to change. Neither the contract nor its methods change, so the override bodies in these fragments can stay as they are. I'm renaming rather than adding a typealias, because an alias would keep both names alive and leave the inconsistency in place.

The interface declaration itself and any other implementers or callers also need updating. That likely includes whatever hosts these fragments and dispatches the callbacks, probably through an `is IFragmentDataChange` check or a cast. I still need to search the project for every reference, including XML or reflection uses if there are any. There is no behaviour to test. The check is that the build compiles and that data-change notifications still reach both fragments.